In the help screen, the method that builds the expandable help sections, prepareListData, uses a local variable named with two cryptic letters, `ll`. This makes the code harder to read and review. Other classes in the app have the same problem, with one-letter names for parameters and locals. The local should get a name that says it holds the help texts for a section. Behaviour must not change: the same five headers keep the same texts in the same order. The goal is code that is easier to read and maintain.

prepareListData creates a LinkedHashMap in mData. For each of the five help sections it builds a new ArrayList holding one string, the matching help_text resource. It then stores that list under the matching help_header resource. One local, `ll`, is reused for all five lists and reassigned each time. The name tells a reader nothing about what it holds. That is the whole problem: the code works, but the name is not readable.

I'll rename it to `texts`, since each list holds the text entries shown under one header. I thought about folding the five repeated blocks into a loop over paired resource id arrays. That would change the structure, not just the naming. This sweep is purely a rename across several classes. Those classes include the record row, the image popup, the page object, the end page, the reading screen and the studio screen, where names like `s`, `b`, `m` and `r` are being spelled out. Keeping the help screen to a rename matches that.

The behaviour must stay the same. The new list is still created before each put, so no two headers share one list. The LinkedHashMap still keeps insertion order. The header and text resource lookups stay as they are. Nothing else depends on a local name, so no other code needs to change. A test would only need to check that mData holds the five headers in order, each mapped to a one-element list with the matching help text.